The configuration-event test in ServletServiceMethodHandlerTest is flaky. It assumes the first batch the collector receives is the configuration report. Other events from the tenant can arrive first, and then the test fails for no real reason. It should pass whenever the report arrives, whatever the order.

The test clears `posted` and sends the request with the configuration-event control header. It then flushes the EventProcessor and polls until `posted` is non-empty. After that it checks `posted.get(0)` for `"report.type":"configuration"` and `"report.reason":"Cisco Command"`. The loop stops as soon as any batch lands. If some unrelated event is flushed ahead of the report, the first element is the wrong one and the assertion fails, even though the report may arrive a moment later.

I want to wait for the specific batch rather than the first one. I'll put both conditions into one `Predicate<String>` and use it two ways. The loop keeps polling, still at most 100 tries with a 50 ms sleep, until some batch in `posted` matches. The final assertion then checks that any batch matches, and its failure message prints all of `posted`, so a miss shows what did arrive. Requiring both substrings in the same batch keeps the check as strict as before. The same reasoning about order probably applies to the other ordering-sensitive tests changing alongside this one.